The binding class for the bottom_sheet_benefits_adapter layout does not compile. Its convenience `inflate` and `bind` overloads, which take no component argument, fetch the default binding component from a `BindingUtil` helper that does not resolve. The other binding classes have the same kind of problem. Each one needs to get the standard default component from the androidx data binding library so that the module builds and these entry points work.

In `BottomSheetBenefitsAdapterBinding`, the three non-deprecated factories are `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)`. Each forwards to its deprecated counterpart and passes `BindingUtil.getDefaultComponent()`. No import brings in `BindingUtil`, and the androidx data binding API's equivalent is `DataBindingUtil.getDefaultComponent()`. Sibling classes use other unresolved names for the same idea, such as `BindingComponents.getDefaultComponent()` and `DefaultBindingComponent.get()`. A few also use nonstandard field annotations where `@Bindable` belongs. I'm not going to add a local `BindingUtil` shim. I'll point every class at `androidx.databinding.DataBindingUtil` instead, because that's the component the library's runtime actually provides. This file needs the import and the three call-site swaps. Its deprecated overloads and the documented inflation behavior stay as they are.

The related binding classes need the same swap. Some of them also need their annotations replaced with `@Bindable`, and `AdapterHomeRedesignedBinding`'s view-model type changes to `HomeActivity`. Other callers that reference the old helper names probably still need a look. The main check is compilation. Beyond that, a simple test should inflate the layout through the no-component overloads and confirm that a binding comes back, and that `bind` works on a view inflated from bottom_sheet_benefits_adapter.